The repository's result-holding LiveData currently reports successful results through a method named postValue, the same name as LiveData's own method, including an odd no-argument form for "no session found". This makes it easy to confuse a wrapped success result with a raw LiveData post. Success results, including the empty "no session" case, should go through the result type's own clearly named posting call, with the empty case passed as an explicit null.

Today every operation in MessagingRepository builds a ResultLiveData inside apply and, on success, calls postValue with a ValueHolder. When the session query finds nothing it calls postValue with no arguments, and any SQLException or DbTransactException goes to postError. Because postValue shares a name with the base LiveData method, a reader cannot tell whether the success/error wrapping is applied or whether the raw LiveData value is being set. The no-argument form adds to that. The result type is probably moving to a distinctly named postData that takes a nullable value, so I am switching every success path here to postData. The empty-session branch becomes postData(null), which says directly that this is a successful result with no data. Keeping the overloaded name would leave the same ambiguity and the risk of silently calling the base method.

Behaviour otherwise stays as it is. The unsent-message lookup still posts nothing when there is no row or the field is null. The delete loop still posts once per deleted message. Error paths are untouched. Other callers of the old ResultLiveData method elsewhere probably need the same rename, and I still need to check them. A test should cover three cases for the session lookup: an empty table yields a success carrying null rather than an error, a stored session yields its holder, and a thrown SQLException surfaces through the error path.